The selector input field has no suggestion list under it while its search is active, so users cannot pick from the matching items. A dropdown is needed that lists each item by title. Picking one should leave the caret after the text. It should take input focus only when allowed.

SelectorInputField currently ends without any popup for its search results, so the matching FieldItems have nowhere to show. I am adding a private DropdownPopup composable after it. It uses Material's DropdownMenu and is expanded whenever the item list is non-empty. Each item becomes a DropdownMenuItem showing its title. A click reports CaretPlacement.END through onSelection, so the field can put the caret after the text. Focus comes from PopupProperties(focusable = allowListInput), so the list does not steal the keyboard from the field unless the caller allows it. onDismissRequest does nothing, because visibility follows the list contents rather than outside taps.

The rows share the field's MutableInteractionSource when one is passed. If none is, a remembered fallback is created so that the rows still share one source. The call site inside SelectorInputField probably still needs wiring and a check. A test should pin down four things: the menu is hidden for an empty list, there is one row per item with the right title, a click yields END, and the popup's focusability follows allowListInput.